The gRPC support in the HTTP client repeats the literals "GRPC" (the pseudo HTTP method) and "grpc" (the URL scheme) in several places: reference contribution, JSON injection lookup, URL target info, gutter run provider, and completion. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

Right now GrpcReferencesContributor decides whether a request target gets gRPC URL references by checking that the enclosing HttpRequest has httpMethod equal to "GRPC", or that its scheme starts with "grpc". The same two strings are typed out again in GrpcLanguageInjectionUtils, ProtoUrlTargetInfo.getMethods, GrpcRunRequestGutterProvider and the reflective service-name completion fallback. Every one of these has to agree. If one is edited alone, say to change case, recognition breaks in that feature only.

I'll put GRPC_METHOD and GRPC_SCHEME in the restClient execution package and reference them at every site. The values must stay exactly "GRPC" and "grpc". The startsWith check on the scheme stays as it is, so schemes that begin with "grpc" still match. The gutter provider's matching stays case-insensitive. Other gRPC files may still hold raw copies of these strings and need a look. Existing tests should cover recognition both by the GRPC method and by a grpc-prefixed scheme, and should keep passing unchanged.